The morning-check photo screen no longer builds against the intelligent-device module. The settings model now exposes its step codes under a capitalised name, the view model provides the web base address through a getter, and the returned photo paths are nullable strings being stored into non-null fields. The two-step hand and body photo flow, and the jump to the self-check web page, need to compile and run again.

Three places in MorningCheckPhotoActivity no longer line up with the code they call. In onActivityResult, the path returned by MorningCheckPhotoShowActivity is read with getStringExtra, which Kotlin sees as a nullable String, and it is stored straight into handNetImagePath and bodyNetImagePath, which are probably declared non-null. The step setup reads checkSetting?.stepCode, but the settings model's fields are now capitalised the way the server names them. The same renaming shows in MorningCheckPhotoShowActivity, which reads SubId and IsSuccess. Finally, turnToWebView reads mViewModel.ntppBaseAddress as a property, while the view model offers getNtppBaseAddress() as a function.

I am using StepCode and calling getNtppBaseAddress() directly rather than adding aliases, so the activity follows the model as it now is. For the two paths I assert non-null instead of changing the fields to nullable. The show screen only sets a result after a successful submit, and it puts netImagePath into the intent at that point, so the extra should be there. If it is ever missing, the screen crashes instead of going on with an empty path, and that is the edge case to keep in mind. A test should check that step 1 stores the hand path and moves to step 2, that step 2 stores the body path and calls handleNextStep, and that the web URL starts with the base address from the view model.